Two-device chat tests can only get into a room through a helper that also waits for the room's message list to fill up. A new test, for example writing to someone who has blocked me, needs to enter a room whose list may never fill or may close right away. I want a way to open a room without that wait.

Today openRoom in TwoDevicesTest taps frm_body on the row at the given position of the rooms tab. It then settles the device, waits for ChatActivity, and blocks until the messages adapter exists and has more than zero items. That last wait is the trouble. The new chat-menu tests include one where the other side has blocked me. There the room may show a refusal and leave, so waiting for messages would probably stall or fail the test. I will split the tap-and-wait-for-screen part into a separate protected helper, enterRoom, that returns the ChatActivity. openRoom will call it and then do its message wait exactly as before, so existing callers behave the same.

Adding a flag to openRoom would also work, but two clearly named helpers read better at the call site. The existing tests using openRoom should keep passing unchanged. The blocked-writer test should show that enterRoom returns as soon as ChatActivity is on screen, without needing any messages.